Simple string building across the codebase is routed through a grab-bag of one-off helpers on AppUtils, such as concatTwoStrings, concatStringInt, concatFiveToBuilder and newBuilderFromString. Each helper only joins a few values, but readers have to open AppUtils to confirm what it does, and every caller depends on that class for trivial work. Callers should build their log messages, query arguments and time strings inline, with exactly the same output as today.

In WeightRepository, getWeightListByDays logs uid and startDay through AppUtils.concatFiveToBuilder and then appends endDayStr. It builds the day bounds by calling concatTwoStrings with " 00:00:00" and " 23:59:59". The average-weight query gets its uid string from concatStringInt("", uid). Each of these does nothing more than Java concatenation or a StringBuilder chain, so I can write the chain or the + directly at the call site. I don't want to keep the helpers and only rename them. The point is to remove the indirection. The other files follow the same rule, using a plain StringBuilder or "" + value, and where a file no longer needs AppUtils at all its import goes.

The outputs must stay byte-identical, because startTime and endTime feed DateUtils2.getDatesBetween and the uid string is bound into the query. I'm assuming from their names that concatStringInt gives the same result as "" + uid, and that concatTwoStrings gives the same result as a + b, including the case where uid is -1. I still need to check their bodies. I'm not sure the helpers print a null input as "null" the way + does. startDay and endDayStr are checked for empty before use, but that check may or may not reject null, which also needs a look. Any remaining AppUtils import in this file needs checking too. A test should confirm that a given start day and end day still produce the same date range, and that the avg-weight query binds the same uid string.